Images embedded in HTML content (for example in tickets or messages) are fetched with the console session cookie attached, no matter which host serves the image or whether it is fetched over http or https. The cookie should only go along when the image comes over https from the console host or the ticket host; other images should still load, just without it. Separately, square images are not handled by the "scale the longer side to 80dp" rule the way tall images are, and should end up at the same 80dp size.

Today `getImageFromNetwork` opens an `HttpURLConnection` for any image URL and unconditionally sets the `Cookie` request header to whatever `CookieUtil.getCookie(CONSOLE_HOST + "/")` returns. The doc comment only says it "attaches the cookie stored for CONSOLE_HOST", so the fetch itself has no notion of where the image lives. HTML rendered through `HtmlUtil` can reference images on any host and over plain http, and every one of those requests carries the console cookie. That header is only meaningful for our own hosts, so I want it sent only when the destination is one of them.

I'll add a small private check that parses the image URL with `java.net.URL`, requires the protocol to be https (case-insensitive), and compares the host, case-insensitively, against the hosts parsed from `CONSOLE_HOST` and `TICKET_HOST`. Comparing parsed hosts rather than doing a prefix or `contains` check on the raw string avoids matching URLs that merely embed our host name in a path or a longer domain. A `MalformedURLException` anywhere, including in the constants, just means "not ours" and yields false; the request still proceeds without the cookie, and the existing catch-all in `getImageFromNetwork` keeps handling real failures by returning null. I need `MalformedURLException` imported, and I'll update the doc comment to state the new condition. Ports are ignored by the host comparison; that seems fine for our hosts but is worth keeping in mind.

The second issue is in both image getters: the comment says the longer side is scaled to 80dp, but the branch uses `intrinsicWidth < intrinsicHeight`, so a square image skips it and falls to the other branch. I still need to look at what that branch does with equal sides, but making the condition `<=` sends squares down the height-based path, which scales both dimensions by `dp2px(80) / intrinsicHeight` and gives an 80dp square. The `intrinsicHeight > 0` guard stays, so a zero-sized drawable still doesn't divide by zero. The same fix goes into both getters so they stay consistent.

Tests should pin down that the cookie header is set for https URLs on the console and ticket hosts (including mixed-case host names), and absent for http URLs on those hosts, for unrelated hosts, for hosts that only contain ours as a substring, and for unparseable strings. For scaling, a square drawable should come out at 80dp on both sides, and tall images should behave as before.